AnalyticsHelper2's companion object no longer fits the rest of the codebase. It still refers to descriptor and tracker types that the neighbouring helpers have moved away from, so it does not line up with the kotlin-reflect descriptor API or the app's AppsFlyer tracker. Java code also cannot reach its members as plain statics. I want it to build against the same types the other helpers use, and to behave as before. Java callers should be able to call every companion member statically, with the registration and install checks exposed to Java as `submitStep` and `isStepReady`.

Right now the companion object of AnalyticsHelper2 holds an assortment of helpers. There is a lazily created singleton, GDPR lookups through RouterManager, the GAID getter, the tt_register reporting, the install-report check and a descriptor dump used for debugging. Several of them depend on types whose role is unclear. describeDescriptor takes a DescriptorHolder, walks DeclarationDescriptor from a separate model package, and builds text through TextBuilders.builderOf and a DescriptorRenderer member with an unreadable name. reportTtRegister goes through AFTracker. The sibling helpers (ReportBuilder, UrlLauncher, SdkHelper) are moving to the real kotlin.reflect.jvm.internal.impl types and to standard library calls, so this file has to move the same way or it stays out of step.

For describeDescriptor I will take a TypeConstructor. Its getDeclarationDescriptor() gives the starting point, and getContainingDeclaration() walks upward on the kotlin-reflect DeclarationDescriptor. That is the same chain the method already follows. The fqName line should come from DescriptorRenderer.FQ_NAMES_IN_TYPES.render, appended to a plain StringBuilder. The helper wrapper adds nothing here. The loop stops on null exactly as it does now, so a constructor with no declaration descriptor still gives only the three header lines. reportTtRegister will send "tt_register" through AppsFlyerTracker.getInstance().sendUpEvent and then set the AF_TT_REGISTER flag, as before.

The other half is Java interop. Companion members are currently reachable from Java only through AnalyticsHelper2.Companion. I considered turning the companion into a top-level object or splitting out a Java-facing facade. Both would break existing Kotlin call sites for no gain. Annotations leave the Kotlin surface untouched. I'll mark the functions and the isInEeaOrUnknown property with @JvmStatic, and put @JvmField on the mutable applogProvider and eventNames so Java reads them as static fields. reportTtRegister and shouldReportInstall also get @JvmName("submitStep") and @JvmName("isStepReady"), because those are the names Java callers will use. I need to make sure no Java caller still expects the old names. Kotlin callers keep the Kotlin names.

One subtle point is in shouldReportInstall. The flag is written with setInt but will be read with PrefsHelper.getInt2. I still need to confirm that getInt2 reads the same store as setInt and treats the default of 0 the same way. If it does not, the early return after registration would never fire and install reports could repeat. The rest of that method stays as it is: the OnlineConfig.isInstallVersion gate and the final isNewInstall == 0 return.

Outside this file, ReportBuilder, UrlLauncher and SdkHelper are getting the same treatment: real kotlin-reflect types, @JvmStatic, and standard calls such as singleOrNull and a plain Intent constructor. Any Java code that currently goes through Companion can then be simplified to static calls. Whatever supplies TypeConstructor values to describeDescriptor has to pass the real type, not the old holder.

For tests, I want describeDescriptor checked against a real type constructor. The output should contain the type, hashCode and javaClass lines, then one fqName/javaClass pair per containing declaration, ending cleanly at the root. shouldReportInstall needs a test showing it returns false once submitStep has run, which pins down the setInt/getInt2 round trip. It should also return false when the install-version gate is off. A small Java-side test should call AnalyticsHelper2.submitStep, AnalyticsHelper2.isStepReady and AnalyticsHelper2.eventNames directly, so the interop names cannot regress.